The image download in the thread pool never closes the HTTP input stream or disconnects the connection, so repeated downloads leak connections and sockets. Also, the flag used to tell a worker thread to stop may not be seen by that thread. Both need fixing.

The download routine opens a HttpURLConnection, sets a 5000 ms read timeout and a 2000 ms connect timeout, reads the stream through getBytes, and in its finally block closes only baos. Both conn and io are declared inside the try, so the finally cannot reach them. Neither is ever closed. Every image fetch, and every failed fetch, leaves a stream and connection open. I'll declare both as null before the try, assign them inside it, and in the finally close io, catching IOException the same way the baos close does, then disconnect conn. Null checks cover failures in openConnection or getInputStream. I'm not switching to try-with-resources because it would restructure the existing nested try and finally for little gain.

Separately, CustomThread.threadstatus is a plain public boolean. Another thread sets it to stop the worker, and without volatile the worker may never see the change. Making it volatile fixes that visibility problem. A test should confirm the stream is closed after both successful and failing downloads.